When a scheduled job finishes, the mail about its new logs can report an outdated status, such as "running" instead of "OK", because the status is set only after the mail is sent off. The mail should always show the job's final status.

Right now JobRunner synchronizes the data server and then starts a separate thread that mails the new logs. Only after that thread has started does it apply statusToSet to the job. So the mail thread and the status update race. Whenever the mail thread reads the job first, for example through getMailAktiv and the status, it sees the old status. The existing comment at the status update already admits this. The fix is to apply statusToSet right after dataServer.synchronize(), before the mail thread is started. I prefer this over having the mail thread wait or re-read the status, because it keeps the order linear with no extra coordination. The success-date check on isStatusOneOf stays after the thread and still sees the final status.

I also need to update the class Javadoc to describe the new order. The null check on statusToSet stays, so a job that set a status itself is left alone. The test should force the bad interleaving. setStatus(OK) waits briefly on a latch that the mail thread's getMailAktiv counts down. The test then asserts that the recorded status is "OK".